The keyboard's click listener still uses the IME's old names for the mode remembered before symbols and for its delete method. The IME class now uses clearer names for both. Update the listener so the project builds again, without changing how the symbols key or backspace behave.

In KeyboardClickListener, the symbols-key branch saves the current InputMode only when the keyboard is not already in SYMBOLS, so a repeat tap never overwrites the saved mode. It stores that mode in ime9.modeBeforeSymbols. The backspace branch reads up to 16 characters before the cursor. If that text is empty it calls ime10.handleDelete(ic2); otherwise it removes one whole grapheme with BreakIterator. The IME class now calls the field preferredMode and the method handleBackspace, so these references have to follow. The name preferredMode probably fits because the saved mode is used more widely than just returning from symbols. Related classes such as SuggestionTask get the same kind of rename, so I am renaming, not adding compatibility aliases.

The logic stays the same: the non-SYMBOLS guard stays, and so does the comment about repeat taps, with its wording updated to the new name. I still need to check the remaining callers of the old names across the project. Tests should confirm two things. A second tap on the symbols key leaves the saved mode as it was. Backspace with empty text before the cursor goes through the IME's backspace handler.